The account-binding screen no longer matches the APIs it depends on. The logger import points at a package that is being retired in favour of a single shared logger. The WeChat login helper and the account request object now use different method names for starting WeChat auth, handling the auth reply, fetching account info, unbinding and binding. The screen should compile against the current helper, request and logging APIs. Loading account info, binding and unbinding WeChat, and handling the auth reply should behave exactly as they do today.

This activity currently imports its logger from log.util.debug, calls startLogin and handleAuthResponse on the ThirdPartyLogin helper, and calls loadData, removeData and submitData on accountRequest. Each request call passes a request code that onResult switches on. "71" selects the unbind branch and "7" selects the bind branch. The account-info fetch uses an empty code, so it falls into the default handling. The related files are moving to common.log.util.Logger as the one logging entry point. The ThirdPartyLogin and request APIs appear to have been renamed to sendWxAuthRequest, fetchWxAccessToken, sendRequest, sendSync and sendUpload, so this screen has to follow.

I'm treating this as a rename only. The arguments to each call stay the same. The codes "", "71" and "7" keep routing replies to the same onResult branches, and the URLs and params maps stay as they are. I'm mapping each old call onto one new name in place. Putting adapters or wrappers in the activity would hide the new API and bring no benefit. One thing to check: the unbind call becomes sendSync and the bind call becomes sendUpload. Those names hint at different transport behaviour, so I still need to confirm that their callbacks still reach onResult with the same code, on a thread where touching the UI is fine. The auth-reply path must still run only when wechatLoginHelper is non-null, and it must still set btnListItem14 unclickable afterwards.

Other callers need the same updates: the presenters that switch logging, and NimSessionManager with its chat-controller type change. A test should pin down three things. Unbind and bind replies still arrive with codes "71" and "7" and take the right branches. The empty-code account reply still updates the bindings. A WeChat event with a null helper does nothing.